The shelf selector bottom sheet no longer builds against the reworked row and model API that the other dialogs already use. Rows now take their click handler as an assignable property rather than through a setter call, and the shelf helpers for icon, long label and slug are now imported as extension functions. Please bring this sheet in line so it compiles and behaves exactly as before: shelf rows, "new shelf" and "put into course".

The sheet builds one row per shelf, marking the current shelf with the text colour and the "current" label. It then adds a "new shelf" row that opens CustomUserShelvesDialogFragment and a "put into course" row that calls openCourseSelector when a context is available. Each row's tap handler is attached by calling setOnClick inside an apply block. The row data types have moved to Kotlin properties, as PrivacyDialogFragment and StandbyBottomSheet now assign text, isChecked and click listeners directly. So the setter call probably no longer exists, and the handler has to be assigned to the onClick property. The shelf helpers getIconResId, getLongLabelResId and getShelfSlug are probably used further down in this file. They now need explicit imports from the models package as extension functions, so I add those rather than rewriting the call sites.

I keep the lambdas' bodies untouched. A tap on the current row still removes the book from that shelf, and a tap on any other row still adds it, compared against the props captured when the model was built. The custom shelf still receives the form as a BOOK. With no context the course row just closes the sheet. I still need to check whether other callers of this row type elsewhere need the same switch. A test should pin down that tapping the current row versus another row triggers remove versus add, and that the two action rows still fire their handlers.